Runtime errors thrown while the canvas paints the current screen, or while a touch is handled during play, are caught, printed to the console and then ignored. The game keeps running in a broken state: a frame draws partly, a touch is dropped, and nobody notices unless a console is attached. These failures should no longer be swallowed in the paint path or the in-play touch path. They should surface like any other uncaught error, so that rendering and level-input bugs get seen and fixed rather than hidden.

In the paint routine, after the clip is set and the background is filled black, the per-state drawing sits inside a try block that catches RuntimeException and only calls printStackTrace. That drawing means gameView.paint during ST_PLAY, the info screen for ST_EXPIRED or SCR_INFO, the loading dots, or SceneRenderer.drawScreen plus level slots and the offer message. The press handler does the same around levelTouch when gameState is ST_PLAY and gameView is non-null. In both places a failure leaves the game half-updated and keeps going. drawnScreen or screenType may be set while the matching draw never finished, and a touch may take effect only in part.

I am removing both try/catch wrappers and leaving everything inside them as it is. The branch order, the conditions, the assignments to drawnScreen, screenType and offerValues[1], and the pressed = false before levelTouch all stay the same. I am not narrowing the catch or adding logging instead, because the aim is for these errors to stop being hidden. Any handler, however narrow, would keep them hidden.

Once the catch is gone, an exception in the paint block skips the rest of that paint call. That includes the clip reset and the widgetShown overlay that follow. In the press handler it leaves the handler early. Whatever runs the canvas and the Runnable loop will now see these exceptions. I still need to check how the caller behaves when paint or a pointer callback throws, and whether some outer handler catches them anyway. A test should check that a RuntimeException thrown from gameView.paint or from levelTouch reaches the caller instead of being printed and dropped. It should also check that normal painting and touches in every state behave exactly as before.